The file plugin gives wrong answers in several places. The very first save reports success through the error callback. Deleting a file that doesn't exist still reports success. Stored lines that contain semicolons come back split into pieces. Callers should get the right callback and see each line exactly as it was saved.

Today `save` is followed straight away by `updateVersions`. When there is no versions file yet, that path answers the first save through the error callback, even though the payload says success. I will not untangle that inside `updateVersions` alone. Instead I'll check `callbackContext.isFinished()` after the write, so a failed write that has already answered stops there and records no version. I'll also look again at the catch that starts the versions file, so it does not answer the caller or add an entry that is being deleted.

`removeFile` ignores the boolean from `deleteFile`, so a second delete claims success. `read` joins lines with ";" and splits them again, which breaks lines that contain ";". It also turns an empty file into one empty entry, because splitting "" yields one element. It also never closes the reader. Collecting the lines into a list fixes all three. `getParams` should return right after it answers. Tests should pin the first save on the success callback and a repeated delete failing with success false.